The broadcast receiver helper and its listener interface in com.bytedance.bdtracker have names (`ami`, `amj`) that say nothing about what they do. Anyone reading the application class or the base activities and fragments has to open them to learn that one is a weak-reference receiver and the other is the callback it forwards to. They should have descriptive names, with behaviour unchanged.

At present `ami` extends BroadcastReceiver and holds an `amj` in a WeakReference. Its onReceive forwards the broadcast only if the listener is still alive. `amj` is a one-method interface with onReceive(Context, Intent). MyApplication implements `amj`, keeps an `ami` field, and builds it lazily in regNetWork. BaseActivity, V2BaseActivity, BaseFragment and V2BaseFragment do the same in regBroadcastRecv, and V2WelcomeActivity keeps its own field of the receiver type. The opaque names are the only problem. The behaviour is fine.

I'll rename the pair to WeakBroadcastReceiver and BroadcastListener and keep them in the same package. The package is imported all over, and `amk`, `zl` and other classes stay where they are, so moving the pair would widen the change for no gain. Every import, implements clause, field type and constructor call has to follow, and so does the interface's doc comment that mentions the receiver. A full build is the real check. Any remaining reference to the old names will fail to compile. Files I haven't touched, including any manifest or reflective references, still need a search. A simple test should confirm that a listener receives a broadcast while it is held, and that nothing is delivered once it has been collected.